The device list adapter's view holder setup casts each `findViewById` result to `TextView` by hand. The casts are redundant and add noise that lint and IDE inspections flag. The wanted outcome is the same binding behaviour with cleaner code, in line with the similar cleanup in the other UI classes.

In `BluetoothDeviceAdapter`, when no recycled view exists, the row layout is inflated and a new `ViewHolder` is filled. Each of `addressView`, `nameView`, `rssiView` and `signalView` gets its value from `view.findViewById` wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target. The fields are probably declared as `TextView`, which is what the casts imply, so the casts add nothing. I drop them and leave the ids and the `setTag` flow unchanged.

This matches the cleanup going into `BluetoothSearchDialog` for its `ListView`, and the removal of redundant `Consumer` lambda casts in the presenters. One thing to confirm is that the compile SDK and support library expose the generic signature, or inference will fail to build. Runtime behaviour does not change, because a wrong view type still throws `ClassCastException` at the assignment. A test only needs to check that rows still bind and display address, name, RSSI and signal.